Saving a cropped image from the share screen is unreliable. Each screen uses one file name, so a second save overwrites the first file, and the earlier gallery entry then shows the new picture. Saved pictures are kept in the app's own external files folder, so they disappear when the app is uninstalled. A failed gallery insert is still reported as a success. Each save should produce its own lasting picture in the public Pictures folder, sharing should keep its current behaviour, and a failed save should surface as an error rather than a success toast.

Today ShareImageActivity builds one mfilename from the current time when the screen is set up. Both save() and share() call createTmpImage(), which crops the bitmap, draws the logo with writeHashmapToBitmap and writes the result to a file with that name under getExternalFilesDir(app name). save() then passes the file path and mfilename to addImageToGallery as both title and description. Saving twice from one screen rewrites the same file, so the first MediaStore row now points at the second image. The file also lives in app-specific storage, which is removed on uninstall, and the gallery row then points at nothing.

To fix the overwrite, I'll give each save its own name. I regenerate mfilename from the current time at the start of save(), just before writing. share() can keep reusing one file, because a shared file is only a temporary hand-off and overwriting it is harmless. I'll update the comment in onCreate so it no longer says every save reuses the one name.

For the location, I'll let createTmpImage take the target folder as a parameter instead of hard-coding getExternalFilesDir. save() passes a subfolder named after the app under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). share() passes the same app-specific folder it uses now. A parameter keeps the crop-and-draw logic in one place and avoids a second, nearly identical method. The public folder is not guaranteed to exist yet, so createTmpImage has to call mkdirs on it before writing. getExternalFilesDir may return null when storage is unavailable. That case is not new, but I'll keep it in mind. Storage permission is already checked before save() runs, so the public folder should be writable there.

addImageToGallery currently passes along whatever ContentResolver.insert returns, even null, and the success toast ignores it. A null means no row was added. I'll send onError with an IOException naming the file path instead, so the existing error handling runs rather than the success path. I still need to check that save()'s subscriber actually has an error action that tells the user.

One smaller fix: getHashTagImg opens an asset stream and never closes it. I'll wrap the decode in try/finally so the BufferedInputStream, and with it the asset stream, is closed.

Tests should check three things. Two saves from one screen, with a crop change in between, produce two MediaStore rows with different file paths, and both files exist. Those files sit under the public Pictures folder in an app-named subfolder. The first file still holds the first image after the second save. It would also help to check that sharing still writes to the app-specific folder, and that a null insert leads to the error path and no success toast.